The account agreement dialogs still use the old router entry point and old event package. The shared routing and event modules have been renamed and reorganised, so these dialogs no longer compile. They need to use the current API so the login and web-page navigation keep working.

Right now the cancel path in AccountAgreementClickDialog does two things before the restart. It sets GeetestCallbackHolder.callback to post an ActivityClearEvent(1). It then opens the login page through ServiceRouter.routes.loginPage(false).call(). That event class is imported from the events package. The router and event types have moved, so those references probably no longer resolve. The wanted behaviour is unchanged: set the callback that posts the clear event, go to the login page with false, then try the restart. So I only switch to ServiceRouter.instance, the navigation() terminal call and the appevent import. I am not rewriting the flow or wrapping the router in a local helper. AccountActivityNotificationDialog already calls ServiceRouter.instance elsewhere, so this keeps them consistent.

Other files need the same update. AccountAgreementDialog has to move its ApiClient and RequestCallback imports, and its link click now uses webPage(...).navigation(). AccountActivityNotificationDialog changes its country lookup to getAreaCode(). I should still check that getAreaCode returns the same values, like "852", that the old lookup did. A test should confirm that cancel posts ActivityClearEvent(1) and routes to the login page with false.